The onboarding age step builds its choice rows from the wrong enum. It iterates BlurRenderer's entries rather than the age groups, so the labels shown and the checked state compared against the form's age do not match the AgeGroup the form stores. The step should list every age group, in order, with its own label, and mark the one that equals the form's age as checked.

Right now the loop takes BlurRenderer.entries, builds an iterator with ComposeHelpers.entriesIterator, casts each item to BlurRenderer, reads its labelRes, and checks it against form.age. The form's age field is typed AgeGroup?, so that equality can never hold for a BlurRenderer value, and the rows are not the age choices at all. The root cause is that AgeGroup has had no entries list and no label resource, so the screen has nothing of its own to iterate.

My plan is to give AgeGroup a labelRes for each constant and a static entries list backed by Function1Holder. Function1Holder also has to implement EnumEntriesList so it can be the declared type. Then the screen loops over AgeGroup.entries through a PairFunction iterator and casts to AgeGroup. The number of entries is fixed, so the remembered-slot count stays stable, as the comment says. It is probably worth looking at whether other callers still depend on BlurRenderer for age choices. A test should confirm that all five groups appear in declaration order with their labels, and that only the group equal to form.age is checked, with none checked when age is null.